The lock-packages dialog has two problems. If loading the package list fails, the user sees no sign of it. After the system recreates the dialog, for example on rotation, pressing OK crashes because no listener is set. Loading failures should show a short message, and OK should never crash.

In LockPackagesDialog, the onError callback of the package load is empty, so a failure leaves the dialog with nothing in it and no message. The positive button calls listener.onConfirmed() without checking it. A comment says setListener must come before OK can be pressed. That holds when the caller shows the dialog itself. It fails when the system rebuilds the DialogFragment after a configuration change, because the listener field is not restored and stays null. That leads to a NullPointerException on OK.

I'll show a short Toast in onError saying the packages failed to load. Toast is already the feedback style used elsewhere, so no new UI is needed. For OK I'll add a null check and update the comment, the same way PasswordDialog is being changed. Restoring the listener after recreation would mean reworking how callers attach it, so I'm leaving that out. A recreated dialog simply closes without reporting. A test should check that the toast text appears on load failure and that OK on a dialog with no listener does not throw.